View lookups throughout the app still wrap every findViewById call in an explicit cast to LinearLayout, TextView, Button, ListView and so on. Since the framework's generic findViewById infers the target type, these casts are redundant noise. Lint flags them, and they make the setup code harder to read. I want the order submission screen, and the other activities, fragments and adapters that do the same thing, cleaned up so that view binding reads plainly. Behaviour and the types of the fields must stay exactly as they are.

In the order submission activity, init() binds the back button, the two address panels, the default-address icon, the goods list, the pay-money label, the submit button and the three address text views. Each binding goes through a cast such as (LinearLayout) or (TextView). initFooterView() does the same for tv_total and tv_totalnum on the inflated footer view. With the generic signature of findViewById on both Activity and View, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type.

I'll drop the casts and leave the assignments otherwise untouched. The order of calls stays the same: the listener wiring and the initFooterView call before the adapter is set. I'm keeping the existing fields and the explicit init methods. Switching to view binding or a library would be a much larger change than this cleanup calls for. One edge case matters. Where a cast sits on an expression that isn't a plain assignment, such as a call chained onto the result, inference has nothing to work from. Every site here is a direct field assignment, so that doesn't arise. Also, a mismatch between the XML and the field type would still fail at runtime with a ClassCastException, just as before, so there's no loss of checking.

The same pattern runs through the cart activity and fragment, the address adapter's ViewHolder, the add-address and province/city/area pickers, and the collections screen. I'm doing them all together so the codebase is consistent. The project must build against an SDK level where findViewById is generic; that's probably already true but worth confirming. No new test is really needed. A build plus launching each screen confirms the bindings still resolve.